Each time the language selector and search bar setup runs again in TabsFragment, for example after a tab change, a new observer is bound to the home host's mediator live data, and the earlier ones stay bound for the whole view lifecycle. Stale observers then keep applying the old tab's hide-language decision to the language button and notification dot. Only the observer from the latest setup should act.

Today the setup method reads shouldHideLanguageSelector from the selected tab and creates a fresh LocationAndSearchContainerObserver with that value, the languageButton, the notificationDot and the fragment. It then registers it through LifecycleObserverHelper.observe on homeHost's getMediatorLiveData() with viewLifecycleOwner. The comment says later tab changes need another call, so the method is meant to run more than once per view. Every call adds an observer, and nothing removes the old ones until the view is destroyed. Each emission then runs all of them, and the older ones may hide or show the button by a tab that is no longer selected.

I keep the current observer in a field, languageButtonObserver, and before registering a new one I remove the old one from the same live data. I could instead keep one observer and update its flag, but the flag is a constructor value, so replacing the observer is the smaller step. Open points: if homeHost or its live data differ between calls, removeObserver on the new instance does nothing harmful. After a view is recreated the field still holds the old observer, and removing it is harmless. A test should call setup twice and check that the live data has exactly one observer and that it follows the second tab's setting.